The permission helper for the student classroom has static entry points whose names don't say what they do. requestCamera, requestStorage and requestAudio read like media actions, not permission requests. requestAudioSubset gives no hint of which permission it asks for. onPermissionResult reads like a callback the system invokes rather than a handler the activity calls. I want these entry points renamed so each one states that it asks for a permission and which one, and so the result handler reads as something the activity calls. Behaviour must not change, and the student room activity must keep working.

Each request method in this helper follows the same pattern. It first runs the PatchProxy guard with its own index (995 to 999, and 1000 for the result handler). It then checks PermissionUtils.hasSelfPermissions against one permission array. If the permissions are already held, it calls straight into the activity: onDeviceReady for the audio subset, onMaiStorageGranted, onMaiCameraGranted, onMaiAudioGranted. Otherwise it starts a request. The camera-and-storage method is documented as the first link of a chain, where the activity asks for the microphone next. The result method switches on requestCode with no default case. Codes outside 12 to 16 are ignored, and an empty result array counts as not granted.

The problem is naming only. Bare nouns like requestCamera or requestAudio don't say they concern permissions. requestAudioSubset describes how the array is built, not what it asks for. Since it works from audioSubsetPermissions, it is probably the record-audio permission, so requestRecordAudioPermission is the clearer name. onPermissionResult looks like an Android lifecycle override, but it is a static helper the activity forwards to from its own onRequestPermissionsResult. Renaming it to handleRequestResult makes that direction clear. The request methods all get a "Permission" suffix, which matches the requestLocationPermission style already used in the sibling helper for the doc/video activity.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I don't want that. These methods are package-private statics with very few callers. Wrappers would also need their own PatchProxy guards and indices, or would skip the guard, and either way the dispatch picture gets muddier. A plain rename is cleaner. I keep each method's PatchProxy index, its parameter class array (SaasStudentRoomActivity.class, plus int.class and int[].class for the handler) and its body exactly as they are. That way any patch keyed to those indices probably still lines up with the same logic. The permission arrays, the request-code constants and the switch cases stay untouched. So the no-default behaviour for unknown codes and the empty-array-as-denied rule carry over unchanged.

Every caller has to move to the new names, or the build breaks. SaasStudentRoomActivity needs a careful look: its media request entry, the granted callback that chains from camera-and-storage to the microphone, and its onRequestPermissionsResult forwarding. I also need to check whether anything else in the package, such as a subclass of the student activity, calls these helpers. The teacher and assistant helpers are separate classes: the teacher's has its own requestCameraAndStorage, requestAudio and onPermissionResult, and the assistant's has its own requestAllPermissions, requestAudio and onPermissionResult. They are not in scope here and should not be touched by accident.

A test should pin down behaviour, not names. With all permissions held, the record-audio request calls onDeviceReady. The storage, camera and audio requests call their matching onMai…Granted callbacks. Camera-and-storage leads on to the microphone request. On the result side, a request code outside 12 to 16 should trigger no callback, and an empty grantResults for a known code should take the denied path. Beyond that, a clean compile of the student activity against the renamed helper is the main check.